The navigator that moves between the bike Bluetooth onboarding screens is hard to read and maintain. It reaches the parent fragment, its child fragment manager and the context through unclear short method names, and its doc comments repeat those names. Nobody can tell at a glance what each show method depends on or when it quietly does nothing. The calls and comments should use the standard Fragment API names, so the navigation flow reads plainly. Every screen must appear exactly as it does today, with the same container, tags, back-stack choices and no-op cases.

Each show method in CyleVelNavigator follows the same steps. It calls a6() on the incoming fragment to get a parent, calls M5() on that parent to get a FragmentManager, and, if both are non-null, asks ViewAnimations to replace R.id.container with the target screen. The tag is the screen's full class-name string, except for the bike profile, which uses "view_bike_profile". The permission screen uses replaceFragment with saving fixed to false. The others use replaceFragmentAnimated and pass the caller's flag through. showAddPictureFragment also calls Y7() to reach AppPrefs and clear "in_in_ble_onboarding" before any null check. The doc comments describe the no-op guard in terms of a6() and M5(), so they carry the same unclear names.

The problem is readability. a6, M5 and Y7 say nothing about what they return. The code only makes sense once you know they mean the parent fragment, that parent's child fragment manager, and a context that is required to be present. The fragments this navigator drives are moving to the same standard names: setArguments, getArguments, getParentFragment, getChildFragmentManager, popBackStack, onResume and onDestroy. So the navigator should match, or it becomes the one place still using the old names.

I am keeping this to a straight rename of the calls and the comments that mention them. Every method repeats the parent-then-manager guard, and it is tempting to pull that into one private helper. I will not. That would change the structure of eight methods in the same step as a naming change and make it harder to confirm that nothing moved. The null checks also stay. getChildFragmentManager probably never returns null in the standard API, but removing the check is a separate decision. Keeping it means the "silent no-op" comments stay true for a missing parent.

Order is the edge case to watch. showAddPictureFragment still writes the onboarding flag before looking up the parent, so the flag is cleared even when no navigation follows. showBikeProfile still builds BikeCreatedFragment before the checks. Neither is reordered. requireContext, by its name, expects the fragment to be attached. It takes the place of Y7 at the same point in the method, so I am treating it as the same lookup rather than adding any new handling. Tags, container ids, factory calls and the saveBackStack and bool arguments all stay exactly as they are.

Other files need the same treatment. This includes BluetoothSearchErrorFragment, whose onRetry pops back to the searching screen by the same class-name string the navigator uses as a tag, so those strings must keep matching. It also includes ActivationCodeErrorFragment and CyleVelFragment2, whose comments refer to lifecycle methods by the short names. After the rename I will search the project for any remaining a6(), M5() or Y7() calls and for comments that still mention them.

A test should pin down the current behaviour of each show method. With a parent that has a child manager, the expected fragment type lands in R.id.container under the expected tag, and the back-stack flag is passed through unchanged. The permission screen never saves to the back stack. With no parent, nothing is replaced. For showAddPictureFragment, "in_in_ble_onboarding" ends up false even when there is no parent. The bike profile must still use the "view_bike_profile" tag.